PaymentSelectedActivity extends an opaque base class g_2 and sets up its window edge-to-edge through an unclear helper, D1_2.q. Nobody can tell what these do. The screen should use the standard AndroidX activity base and window API, matching the other screens, so it stays readable and maintainable.

Right now PaymentSelectedActivity extends g_2 from package h. In onCreate it calls D1_2.q(getWindow(), false) before it inflates activity_payment_selected and looks up btnPayment and txtAmount. The names tell a reader nothing. Judging by how it is used, g_2 is probably the AppCompat activity base and D1_2.q is probably the call that lets content draw behind the system bars. The same swap is happening in MainActivity, DashboardActivity, EditProfileActivity, RecoveryPasswordActivity and PaymentMethodActivity. Using AppCompatActivity and WindowCompat.setDecorFitsSystemWindows(getWindow(), false) here keeps this screen consistent with them.

I am changing only the superclass, the window call and their imports. The call order in onCreate stays as it is, and so do the static defaultState and the view fields. I still need to confirm that D1_2.q really has the same semantics, because a mismatch would show up as content clipped under or overlapping the status bar. A quick UI check should confirm that the layout insets look unchanged and that the payment button and amount text still bind and display correctly.